The codec base type in com.norvanix.media.codec is still named Codec2, a leftover that reads as if a second, different codec abstraction existed. Every codec, encoder, writer task, SDP section and the Flash media handler refers to it by that confusing name. We want the type to carry the plain name Codec everywhere, with no change in behaviour, so the API is clearer to people reading or extending it.

Today the Flash media handler stores the stream's codec in a Codec2 field and declares local Codec2 variables in the audio and video packet paths, while codec implementations like G711Alaw, Speex8000 and G729BA return Codec2 from clone(). The name suggests a newer generation of codec types, yet it is the only codec abstraction these files use, which is misleading. I'd rather rename the type to Codec than add an alias or a subtype, since an alias would leave two names for one thing and keep the confusion. The com.norvanix.media.codec2 package (FmtpParams) is a separate package, and I leave it alone.

This is purely a type rename, so every import, field, parameter, return type and covariant clone() override has to switch together, or compilation breaks. That covers interfaces like AudioEncoder, AudioSubgroup and MediaSection, WriterTask and its subclasses, factories such as G729BAFactory, SampleRateResolver, and test helpers like DecodingThread. I also need to check for any remaining Codec type in that package that would clash with the new name. There is no new behaviour to test. A full build plus the existing codec tests should be enough to show nothing depends on the old name.